The map code calls MapLibre through short, unclear names like `org.maplibre.android.maps.g`, `map.c.e(...)` and `map.j(...)`. Intent is hard to read, and any library change could break it without notice. The location-layer tap check should call the map through its named MapLibre API, with no change in behaviour.

Today `onMapClick` takes the map from `host.mapContext.map`, typed as `org.maplibre.android.maps.g`. It projects the tapped `LatLng` to screen pixels with `map.c.e(latLng)`. It then passes that point to `map.j(...)` to query rendered features on the three location layers: background, foreground and bearing. If that query is not empty and a listener is registered, it goes on to the listener loop. The logic is fine. The trouble is that `c`, `e` and `j` say nothing about what they do. The fix is to type the local as `MapLibreMap` and call `getProjection().toScreenLocation(latLng)` and `queryRenderedFeatures(point, layerIds...)`. Those are the public methods these calls stand for, so behaviour stays the same.

This only compiles if `mapContext.map` and the other holders are retyped too. The same swap is needed in the long-press and camera listeners, in `CameraPositionProvider`, and in the route overlay (`Style`, `MapView`, `Projection`, `distanceTo`). Any leftover field or method using these short names still needs a look. A test should pin down that a tap over a location layer reaches the listener path, and that a tap elsewhere, or with no listeners, returns false.